Several accessors carry a stray "2" suffix with no counterpart to tell them apart: getEnabledFeatures2, getDisabledFeatures2, isAllowRxRefill2, setCacheMode2, getAccountId2. The names confuse readers and callers. They should get their plain names, and every caller, including the feature-type checks in this enum, should keep working unchanged.

In this enum, the visibility check returns true when there are no security points or no user. Otherwise it returns false only when the user's disabled features cover every security point. hasSecurityPoint hands the lookup to PatientAccess, or for an AuthenticateResponse it checks that the point is in the enabled set. Both branches reach AuthenticateResponse through the suffixed getters. Nothing in the code explains the "2", so a plain rename is the whole fix. Adding unsuffixed aliases next to the old names would leave two names for the same thing, so I will not do that.

The rename touches AuthenticateResponse's own hasSecurityPoint, the PatientAccess constructor, SessionStore's refill flag and account-ID lookups, and TitledWebViewActivity's setCacheMode. setCacheMode is protected, so any subclass that overrides setCacheMode2 needs a look; otherwise the override would quietly stop being called. Behaviour must not change, so tests should confirm the feature-type checks give the same results for a user with all, some, or none of the points disabled.